The custom image view reads its corner-radius and aspect-ratio attributes by hard-coded index positions. If the attribute order in the styleable declaration changes, or the build assigns indices differently, the view quietly picks up the wrong values. Each attribute should always map to its own field, regardless of declaration order.

Right now the constructor obtains the PelviriaImagView styleable and reads aspectRatio from index 2, topCornerRadius from index 0 and bottomCornerRadius from index 1. That only works as long as the attrs declaration keeps those three entries in exactly that order. Reorder them, or add a new attribute ahead of them, and a radius could be read as the ratio, or the other way round, with no error. Because an aspectRatio of 0 turns off aspect sizing in onMeasure, a wrong value there changes how the view measures, not just how it draws.

The fix is to read each value through its generated constant, such as R.styleable.PelviriaImagView_aspectRatio and the matching corner-radius constants. It keeps the same defaults of 0, and it is safer than keeping the numbers with a comment about the required order. I still need to check that the styleable declares attributes with exactly these names. I also need to check whether the TypedArray is recycled after reading. A test should inflate the view with distinct values for all three attributes and assert that each lands in the right field.